The reconnect handler in UcamPresenter picks out RTSP client messages by bare numbers (9050 and 99061). These can quietly drift from what the client actually sends, which would break error counting or first-frame detection after a microscope reconnect. The handler should match the client's own message definitions.

Right now the handler checks `msg.what == 9050` to count connection errors and report `connectCameraFail` to the view. It checks `msg.what == 99061` to detect the first decoded frame after a reconnect, which then drives `microscopeFrameCallback` while `microscopeReconnecting` is set. Nothing ties these literals to the sender. The odd-looking 99061 in particular could easily be a mistyped value that never matches. If that is the case, the reconnect completion path never fires.

I want to compare against the codes `RtspClient` itself defines, `MESSAGE_CONNECTION_ERROR` and `MESSAGE_FIRST_FRAME_RENDERED`, instead of copying numbers. That needs an import of `com.quaverel.rtspclient.RtspClient`. I still have to check what those constants hold. If the first-frame value differs from 99061, the branch starts firing where it did not before. The retry counting and the sixth-error reporting stay exactly as they are. A test should post each constant to the handler and confirm that errors increment `retryCount` and that a first-frame message ends a pending reconnect.